The "Maximum advance" field in the map settings detail panel accepts more than two digits. It should hold at most two characters, in line with the 0 to 90 range it is meant for. Its input verifier only reports a bad value afterwards, so typing is not stopped at two characters.

Right now the constructor of MapSettingsDetailPanel sets the document on maximumAdvance twice. It sets a BoundedIntegerDocument(2) first and a plain IntegerDocument second. setDocument replaces the previous document, so the bounded one is thrown away as soon as it is set. The field ends up integer-only with no length cap, and the two-character limit never takes effect. setColumns(2) only affects the preferred width, not how much can be typed.

The fix is to swap the order so BoundedIntegerDocument(2) is set last and is the document that stays in effect. I could drop the IntegerDocument call entirely. But I'm not sure what BoundedIntegerDocument filters beyond length, so I keep the existing calls and change only the order. I should check whether BoundedIntegerDocument also rejects non-digits. The IntegerInputVerifier(0, 90) stays as it is and still handles the range. A test should confirm that typing a third digit is refused, that non-digit characters are still refused, and that "90" is accepted.